The timeshift dependency that flows into the catch-up manager and the screen presenters is named ConfigHolder. It is not a configuration holder: it tracks the programme playing on each channel, handles requests to play past programmes, checks whether catch-up is available, and resolves where a recording streams from. The misleading name makes the injected graph hard to follow. The type should carry a name that matches what it does, and the catch-up wiring should refer to it consistently everywhere.

Today UseCaseFactory builds a CatchUpManager from a set of providers. One of them is a Provider of TimeshiftContract.ConfigHolder, stored in localSourceProvider and passed through create and proxyUseCase. The same type is also injected into PlaybackPresenterFactory and PresenterFactory, and LocalSourceFactory, the factory for TimeshiftModule.provideInteractor, produces it. That module method's name already hints the object is an interactor. Its role in the contract is to get, set and reset the playing programme, request playback of a telecast or a PlayProgramRequest, answer hasCatchUp, and return the source URL for a timestamp. That is interactor behaviour, so "ConfigHolder" is simply the wrong name.

I'm renaming the nested type in TimeshiftContract to Interactor. I could add a new interface and keep ConfigHolder as an alias, but that leaves two names for one binding, and Dagger would need both kept in step. A straight rename is cleaner. In this file only the import, the field type, and the parameter types of the constructor, create and proxyUseCase change. Field and parameter names such as localSourceProvider stay as they are. Renaming those is a separate cleanup and isn't needed for the types to line up.

Every consumer has to switch together, or the graph won't compile: LocalSourceFactory's Factory type and get(), the two presenter factories, and their Javadoc links to ScreenModule. I still need to check that TimeshiftModule, ScreenModule and any implementation class now reference Interactor. There is no behaviour to test beyond this. A successful build of the Dagger graph, plus the existing tests that exercise CatchUpManager construction, should pin it down.